In the developer options screen, turning the USB camera setting on or off does not update the related USB preferences, such as the USB camera warning, until the screen is reopened. They should reflect the new state right away, so the options shown match what is currently selected.

Today the fragment calls updateUsb(usb_camera.isChecked()) once during setup, and a comment there says plainly that the change listener does not call it again. So when the user flips usb_camera, mChangeListener clears the horizon and video orientation keys from shared preferences, commits, and sets needReboot. The dependent USB preferences, though, keep the state they had when the screen opened. The fix is to have the listener's USB branch call updateUsb with the new value as well, and to reword the comment to say so.

I pass (Boolean) newValue rather than reading isChecked() because, inside the change listener, the preference has probably not stored the new value yet. The cast is presumably safe for a SwitchPreference or CheckBoxPreference, though I should confirm what usb_camera is. A test should toggle the setting and check that the dependent preferences update immediately in both directions, and that needReboot is still set.